The home-screen row types carry misleading names. The class holding the video list is named like an empty marker, the class holding the bait articles is named like a skill placeholder, and the per-video binder is called a banner binder. Readers registering binders can't tell which data drives which row. Names should say what each holds.

In FishNewsHomeFragment the adapter maps HomeEmptyMarker to FishNewsHomeVideoBinder and HomeSkillPlaceholder to FishNewsHomeBaitBinder. Yet HomeEmptyMarker's own doc says it is the home video row and it carries a videoList. HomeSkillPlaceholder is documented as the bait row and carries a baitList. Inside the video binder, each VideoItem is bound by FishNewsHomeVideoBannerBinder, even though the real banner binder is a separate class. I'll rename these to HomeVideoListHolder, HomeBaitListHolder and FishNewsHomeVideoItemBinder. That matches the existing …Holder naming for HomeCarouselHolder, BookListHolder and ContentListHolder, and it keeps the fields and layouts as they are.

This is a pure rename, so every reference must move together. That covers the generic parameters and convert signatures in both binders, the nested addItemBinder in the video binder's lazy adapter, and the two registrations in the fragment. I still need to search the project for other users, probably the ViewModel that builds these row objects. No behaviour should change. An existing adapter test, if there is one, should still find one binder for each row class and render the same lists.